The file-operation menu routes its callbacks through an opaque numbered dispatcher. Confirming a delete is wired to "case 14" of a generic function object, and rename passes its state around in a small mutable holder class. When reading or debugging the menu it is hard to tell what happens when the user confirms a delete or enters a new name. I want each menu action to call a clearly named, typed callback. Delete and rename must behave exactly as they do today.

Right now, choosing delete builds an action dialog whose `confirmCallback` is `CaseFunction(14, activity, copy)`. That is an index into a shared switch, and nothing at the call site says it deletes the copied file list. Rename creates a `NameInputHandler` only to hold `file.fileName` in its `name` field. It then derives the editable base name and passes a `RenameCallback(ext, handler, activity, file)` straight to `setEditContent`. The numbered dispatcher is the real readability problem. The sibling view models are moving their menu clicks into named static handlers, so this runner should follow the same approach.

For delete I give the confirmation its own action class that takes the activity and the copied list. The list is still copied before the dialog opens, so a later change to the selection cannot affect what is deleted. For rename, the holder only needs to carry one mutable string. A plain `Ref.ObjectRef<String>` does that job, which frees the `NameInputHandler` class to be the actual rename handler. I import it under the `RenameCallback` alias so this call site keeps reading the same. Its entry point is `onNameEntered`, and I wrap the construction in a lambda passed to `setEditContent`. I still need to check that `setEditContent` accepts a function type, and that the handler class takes the ref in its constructor.

The base-name logic stays as it is. It lowercases the name, searches for the extension with `lastIndexOf`, and cuts one character before it. A name with no extension is offered whole. Tests should check three things: confirming delete removes exactly the copied files, the rename dialog is prefilled with the name minus its extension, and entering a name reaches the handler with the original extension and file.